The base class for loading/content/error screens still refers to the old support-library Fragment and to host activity, action bar and logging types under unclear short names. It no longer fits the rest of the UI layer, which is moving to AndroidX and readable names. This makes it hard to follow and keeps it out of step with the code around it. I want this class to build against AndroidX and use the real activity, action bar and logging types. The behaviour must not change: the same title handling, the same visibility animations and the same debug messages with the same per-class tag.

Right now `AbstractLoadingUi` extends the `android.support.v4.app.Fragment` from the old support library. In `setTitle` it checks whether the host is an `android.support.v7.app.e_2` and then gets an `a_2` action bar from it. Each of `setLoadingVisible`, `setContentVisible` and `setErrorVisible` sets a tag through `g.a.a_2.a(...)` and logs through `g.a.a_2.b(...)`, then calls `ViewAnimations.animateVisibility`. From the call pattern and the format strings, those unclear names are clearly meant to be the AppCompat activity, its action bar, and Timber's `tag` and `d`. The sibling classes `BaseFragment`, `BaseActivity`, `AbstractImageUi` and `BlockingUiFragment` are being moved to `AppCompatActivity`, `ActionBar`, `ViewModelProvider.Factory` and `Timber` in the same pass, so this class should follow them.

I'll switch the Fragment import to `androidx.fragment.app.Fragment`, and bring in `ActionBar`, `AppCompatActivity` and `timber.log.Timber`. The logging becomes `Timber.tag(getClass().getSimpleName())` followed by `Timber.d(...)`. I'm keeping the two-step tag-then-log form and not folding the tag into a shared tree or a helper. Timber's tag only applies to the next log call on that thread, so keeping each pair together is what preserves the per-subclass tag. It also matches `AbstractImageUi`. The format strings and arguments stay exactly as they are.

In `setTitle`, the `instanceof` guard and the null check on the action bar stay. A host that is not an AppCompat activity, or one with no action bar, still leaves the title alone, as the existing comment says. I'm only retyping the cast and the local variable here. The calls `.c()` on the activity and `.a(title)` on the action bar still need a look. `BaseFragment` reaches the same bar through `getSupportActionBar()` and sets the title with `b(title)`. So I should check that these short method names really resolve to the getter and the title setter on the AndroidX types, and are not some other member.

Other subclasses of this class, and anything else still importing support-library types, probably need the same treatment before it all compiles together. A test should check a few things. `setTitle` must not throw when the host is a plain `FragmentActivity` or an AppCompat activity with no action bar. Each visibility setter should log under the subclass's simple name and still forward `show`, `withAnim` and `endAction` to the animation helper.